The "Mine" screen's profile header and avatar upload misbehave. The header reloads every other time the fragment's setup path runs, when it should load once. When the camera and storage permissions are first granted, the photo picker does not open, and the user has to tap again. An avatar upload whose reply arrives after the user has left the screen, or whose reply has a success status but no data, can crash the app. The header should load once, the picker should open right after permission is granted, and late or empty upload replies should be ignored quietly.

The header load is guarded by `isInit`, but the method ends with `isInit = !isInit`. The first call loads the header and sets the flag. The next call clears it, and the call after that loads again. So the header reloads on alternate calls. Setting the flag to true instead of flipping it gives the intended load-once behaviour.

The permission flow has two faults. First, `@AfterPermissionGranted` sits on `selectPicPPw(View view)`. EasyPermissions probably re-invokes only methods that take no arguments, so this method is never called again after the grant. I plan to keep `selectPicPPw` as the click entry point and have it delegate to a new no-argument `openPhotoPicker` that carries the annotation and the permission check. Moving the annotation alone would not work, because the click handler still needs its `View` parameter. Second, the request passes `context`. The fragment's result callback only fires if the request goes through the fragment, so I pass `this`. After asking for permission I also return at once, so nothing after the if/else runs without the permissions. The annotation re-runs the method once they are granted. A test should grant both permissions from the prompt and check that the picker opens without a second tap.

In the upload callback, the reply can arrive after the fragment has detached from its activity. Drawing the new image and caching the portrait then needs an activity that no longer exists. I extend the existing early return to cover `getActivity() == null`. A status-1 reply with null data would also fail when `imageurl` is read, so success now requires non-null data. Tests should cover detaching before the reply arrives and a success reply with no data.